The photo feature's interactor is typed as the gallery's presenter contract. The DI module binds it under that contract, and the view model provider casts to it. This ties the photo domain to a presenter-layer interface. The photo interactor should be exposed and injected under a photo-domain abstraction of its own, so the domain no longer depends on gallery presenter types.

Right now PhotoModule binds GalleryPresenterContract to PhotoInteractorImpl. PhotoInteractorImpl implements that contract, and PhotoViewModelProvider casts the fragment's photoInteractor to it before building a PhotoViewModel. The domain class therefore depends on app.gallery.presenter. I'll introduce a domain interface, PhotoInteractor, in xyz.brivono.domain.photo.interactors with the same members: index, account, selected photos, fetchPhotos, uploadPhotos and canSubmit. Keeping the members the same means the implementation's overrides carry over unchanged. Then I'll switch the implementation, the binding and the cast to it.

I'm deliberately not touching the GalleryInteractorContract and GalleryRepositoryContract bindings. They still point at PhotoRepositoryImpl and PhotoStateStoreImpl. The key risk is a lookup left behind: anything that still asks the container for GalleryPresenterContract would fail at runtime once that binding is gone. PhotoViewModel's constructor parameter type probably needs updating as well, and I have to search for other users. A test should resolve PhotoInteractor from PhotoModule and check that it returns a PhotoInteractorImpl.